The found tab's shop and goods pages come back empty or stale when the tab is detached and reattached, or when a new main screen opens within five seconds of the last load. A page built anew should load its data at once and show it, without duplicate tabs or rows.

MineSession.freshProcess resets the static lastClickTime on both Tools and FoundItemFragment through reflection, so each Robolectric test starts like a new process. In FoundItemFragment, lastClickTime is becoming a per-instance field, reset to zero in initView. Once that happens, the static field freshProcess looks up on FoundItemFragment no longer exists. getDeclaredField would probably find the instance field instead, and setLong(null, 0) would fail on it. A static shared window is exactly the state that needed a reset between tests. A per-instance window starts clean with every new fragment, so freshProcess only needs to reset Tools. I drop FoundItemFragment from the loop and from the import, and I change the doc comment so it speaks of Tools' window alone.

The test for the found tab should pin down three things. Its pages refill after the tab is detached and reattached. The pager still has two pages. A second MainActivity created within five seconds still shows the goods.